The splash screen's retry flow is hard to follow. The error dialog and its dismiss handler pass around an integer called "code" or "jumpType", documented as an exception code. In fact it picks which startup step to re-run after the user taps retry. The names should say what the value really means.

Right now SplashActivity.showErrorDialog takes an int jumpType and passes it to SplashDismissListener, which stores it as `code` and documents it as an exception code. In onDismiss that value chooses what happens next. With -1 it restarts domain resolution at host index 0 through ToastUtils.resolveDomain with a SplashOaidCallback. With 0 it calls activity.requestInit(). With anything else it calls activity.checkLogin(). So the value is the step to retry, not an error code. Call sites that pass DEFAULT_VALUE to resolveDomain also hide that it is the first host index.

I am renaming rather than introducing an enum or named step constants. That keeps the -1/0/other branching and every caller's arguments exactly as they are. The field is public, so I rename it to retryStep and still need to check for outside readers of `code`. In the dialog I rename the positive-button listener to retryListener and the constant to FIRST_HOST_INDEX. Behavior does not change, so a test only needs to confirm that each step value still reaches the same action.